The crosstab data provider still calls Utils.getResourceString to fetch its localized texts. These are the "Other" label for a null column key and the messages for a missing or null row heading and for a row, column or value heading that is not found. Elsewhere, resource lookups are moving to a different set of names. These calls need to follow, so that the provider keeps building and its labels and error messages still come out localized.

The provider reads its localized strings through Utils.getResourceString in three places. The constructor uses it to set otherLabel from the "Other" key. The x-value check throws DataException with "RowHeadingRequired" for a null xValue and "NoNullValues" for DbNull.VALUE. The heading check throws for "RowHeadingNotFound", "ColumnHeadingNotFound" and "ValueHeadingNotFound". The same kind of rename is happening across the project. ColorGradient and GalleryItems now use Chart.getLocalizedString. SeriesAttributesCollection's host now uses localize. A new ResourceAccessor exposes getString. For this provider, the accessor to use is Utils.getString. I still need to confirm that Utils really offers getString with the same argument and return type as getResourceString, so that the swap is purely a rename.

I am keeping the keys, the new String(...) wrapping and the order of the checks exactly as they are. Only the lookup call changes, so the texts users see and the exception types stay the same. I am not touching the condition logic either, such as the opEquality checks or the order of the hasRowHeading, hasColumnHeading and hasValue tests. The search should also cover any other getResourceString calls in this file that need the same treatment. A test should check three things. A null xValue throws DataException with the RowHeadingRequired text. A missing value heading yields the ValueHeadingNotFound text. otherLabel resolves to the "Other" resource rather than to null.